The carousel presenter needs two things from a carousel ad that it cannot get today: the format the ad was originally built with, and the brand's click action (its website together with its beacons). Without them it cannot render the ad or route brand taps correctly.

Right now CarouselAdModel takes an AdFormat and the brand website ActionWithBeacons in its constructor. It stores the format in adType, which it inherits and which is mutable. That means anything that changes adType later loses the format the ad started with. I want the presenter to read an immutable snapshot, so I'm adding final fields initialAdType and brandClickAction and setting both from the constructor arguments. I'm not reusing adType because it can be reassigned. I'm exposing the same brandWebsiteUrl object under a name the presenter expects. Both values can be null if the caller passes null, so the presenter has to tolerate that.

CarouselPageModel gets matching treatment. It gains impressionBeacon (from viewedBeacon) and clickUrl3 (from clickUrl). It also gains a bindCount so the page impression fires only on the first bind, plus getters for the button and click-through URLs. Whether equals and hashCode need to cover the new fields still needs a look. A test should construct a model and check that initialAdType equals the adFormat argument and that brandClickAction is the very brandWebsiteUrl instance passed in. It should also check that a later change to adType leaves initialAdType unchanged.